The result observer base class no longer offers success handling under the name `onSuccess`. It now expects subclasses to override `onResult2`. Every anonymous and named observer in the data module still overrides the old name, so the module no longer compiles against the updated base class. If the old method lingered as a plain open method, these callbacks would also quietly stop being called. Follow, like-status, background, report-type, gift, pool-gift, resource, avatar, person-center, magic-ball and sensitive-word requests must keep delivering their results exactly as they do today, under the base class's current contract.

Today each request in this object passes a `BaseResultObserver` subclass to `AppApi`, and each subclass overrides `onSuccess`. Examples are `followUser`, `fetchLikeStatus`, the report-type and gift fetchers, `fetchMagicBalls`, and the sensitive-word observer near the end. The override bodies hold all the real logic. They fill `giftCache`, `poolGiftCache` or `premiumPoolGiftCache`, set `roomBackground`, build the follow-status map lazily, map random avatars, and pass person-center data on to the callbacks. Nothing in those bodies is wrong. The trouble is the name they hang on.

The base observer's success hook is now `onResult2`, at least as far as I can tell from how the other callers are being updated. `MasterEnergyActivity`, `FansActivity`, the callback classes in `DanceRoomApi`, and `AppVersionManager` all move from `onSuccess` to `onResult2`. `AppVersionManager` does this even for a `DataObserver` subclass. So the contract has moved, and every `override fun onSuccess` here either no longer overrides anything, which breaks the compile, or no longer gets called. I still need to check the base class to be sure which of those it is. It matters for anything I miss elsewhere, but not for what I do here.

The fix is a mechanical rename of each override, with parameter types and bodies left as they are. I could keep a local `onSuccess` and forward to it from `onResult2`, or add a shim in the base class. Either would leave two names for one idea, and the rest of the codebase is clearly moving to the single new name. A straight rename keeps this file in line with its neighbours and keeps the diff easy to review. The parameter names differ from override to override (`obj`, `result`). Kotlin only warns about those in overrides, so I leave them as they are.

Some details stay untouched on purpose. The person-center observer is built with `BaseResultObserver<Result<UserInfoEntity>>(null, false)`, and those constructor arguments keep their place. The sensitive-word observer also overrides an error handler that calls `CommUtil.logError("updateSensitiveWord", ...)`. Only its success override changes; the error path stays as it is. The comments on these methods describe what each body does on success and on error. The bodies don't change, so those comments remain accurate and need no edits. I also have to check this file for any `onSuccess` override that sits outside the regions I rename. The compiler will flag any that are left.

Outside this file, any remaining subclass of `BaseResultObserver` or `DataObserver` in the project needs the same rename. That includes any Java subclasses. Java has no `override` keyword, so the compiler may not flag an old `onSuccess` there. It would simply stop being called, so I'll search for the old name across the whole project. `AppVersionManager` also drops `AppApi.instance`. In this file every call already goes through `AppApi` directly, as in `AppApi.post`, `AppApi.getGifts` and `AppApi.getPoolGifts`, so nothing here needs that adjustment.

For verification, the first check is that the module compiles against the new base class. Beyond that, a test should feed a success response through each observer and confirm that the behaviour matches today's. `followUser` should leave `getFollowStatus()` non-null after a successful response. `fetchGifts` with content should fill `giftCache` and call back with that content. `fetchMagicBalls` should hand `result.content` straight to its callback. `fetchLikeStatus` should build the follow map when none exists yet. A success response must reach these bodies through `onResult2`; that is the regression this rename guards against.